AppLaunchHelper does not build against the current layout of the project. It imports AppUtils, StringUtils2 and a CoroutineLauncher wrapper from packages where those classes no longer live, so the module fails to compile. The same broken references appear in several sibling classes, such as the paywall, application and ad managers, so those need the same treatment. I want the helper to resolve its utilities from their current packages, and runInBackground to still start its delayed action on the background scope, so the launch helpers compile and behave as before.

Today AppLaunchHelper imports AppUtils from a common package, StringUtils2 from textutils, and a CoroutineLauncher from the runtime package. runInBackground hands CoroutineLauncher.launch the background scope from AppScopes, two nulls, a DelayedInvoker wrapping delayMs and the action, and the flag 3. The problem is that these imports point at locations that no longer match the project. Classes next to this one are being fixed the same way: their CoroutineLauncher launches, some of them from a different coroutines package, are replaced by direct kotlinx.coroutines calls, and their imports now use utils2.AppUtils and strings.StringUtils2. AppScopes from utils2 already resolves here, so only the other three references need to move.

The simplest route is to drop the wrapper and call BuildersKt.launch$default, the static form Kotlin emits for a launch with default arguments. I considered adding a CoroutineLauncher back at the old path. I am not doing that, because every caller, and the ad manager that imported Intrinsics through a CoroutineLauncher package, is moving to the real kotlinx and kotlin classes, and bringing back one shim would keep the inconsistency alive. In launch$default the int 3 is the mask that says context and start are both defaulted, so the meaning stays the same. The trailing null is the marker argument that launch$default requires. It is easy to forget, which is why I am checking each call site by hand.

Other callers in the project still need a look for leftover imports of the old packages. As a check, the project must compile, and runInBackground should still run the action on the background scope only after the given delay. Probably a simple instrumented test can confirm the callback fires once, after at least delayMs.